CellPropertyWriter looks up inherited cell borders and shading through `getInherited`, and the border lookup also needs a cast of `cellCI` to `DocumentSettings`. Both lookups should use the cell container's own slot lookup, so that cell property writing works on whatever container it is given rather than only on `DocumentSettings`.

Right now, when the border is null, has a parent, or equals `BorderFormat.defaultBorder`, the writer falls back to `((DocumentSettings) cellCI).getInherited(level)`. That cast ties the writer to one concrete type and would fail for any other `cellCI` implementation. The shading fallback, used when shading is null or has a parent, calls `cellCI.getInherited(3170)` without a cast, but it still goes through `getInherited`. My plan is to switch both calls to `cellCI.getSlot(...)`, keep the same arguments (`level` and `3170`), and drop the cast. The results stay cast to `BorderFormat` and `RangeInfo`, and the null, hasParent and default checks around them stay as they are.

Other files are probably changing to give `cellCI`'s declared type a `getSlot` method, and that needs confirming. I also need to check that `getSlot` returns the same resolved value `getInherited` did, and not a raw local slot that might be null. The code right after dereferences `border.hasStyle()` without a null check. A test should resolve an inherited border and an inherited shading through a container that is not a `DocumentSettings`, and confirm the same output as before for a `DocumentSettings` container.